Robolectric tests that ask for location can fail depending on the order they run in. A location request left open by an earlier test keeps Dexter from accepting the next one in the same JVM. Each test should start from a fresh permission state, as a restarted app would.

locationOn in TownTestSupport grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application and switches the location providers on. Dexter keeps its request state in a static singleton, though, and that lives for the whole JVM. When an earlier test leaves a request sitting on its permission screen and never finishes it, Dexter treats a later request as already running and refuses it. The later test then fails for a reason unrelated to its own code. On a real phone, restarting the app clears that state.

Dexter has no public reset, so I null its private static field "instance" through reflection inside locationOn, before the grants. That field name is probably tied to the library version; if it changes, the ReflectiveOperationException becomes an IllegalStateException and the failure is loud rather than silent. I still need to check that the getter rebuilds the instance lazily after it is cleared. A test should run two location tests in a row, the first leaving a request pending, and confirm the second still gets its permission callback.